On the wallpaper screen, tapping download when the storage-permission dialog appears and then pressing cancel leaves the download button dead: later taps do nothing until the user leaves the screen and comes back. A user who declines once and then changes their mind cannot try again from where they are. Each new tap on download should bring the storage dialog back, as long as no set or download operation is running. The set-wallpaper button should likewise never stay locked after an operation has ended.

Today each click handler latches its own flag before doing any work. Download sets `downloadPending = true` and `setPending` works the same way for setting. Every exit path then has to clear the flag again: the failed network check in `requestWallpaperPermission`, the start of `downloadWallpaper`, `onResume`, the branch where `PermissionDialog` appears, the "下载后再来设置" toast, and both the finish and error events. The storage dialog's cancel button is not one of those paths. Cancelling it never reaches `downloadWallpaper`, and an in-app dialog probably does not trigger `onResume`, so `downloadPending` stays true and the guard swallows every later tap.

I could add one more reset in the cancel callback, but that callback belongs to the dialog, and this kind of latch breaks again whenever a new exit path is added. The flags also add little protection. The real busy state is `ll_back.isEnabled`, which is false while setting or downloading and is still checked in both guards. The click listener also appears to ignore repeat taps for about two seconds. So I stop the flags from latching: each handler assigns false instead of true, and the scattered resets, including the `onResume` override that existed only to undo a stuck latch, become pointless and go. The guard expressions themselves stay. Double-starts during real work are still blocked through `ll_back.isEnabled`. I need to confirm that nothing else in the file reads these flags before I rely on that.

The test should deny the manage-external-storage permission, tap download, and cancel the storage dialog that appears. It then waits past the two-second tap filter and taps again, and asserts that a new storage dialog instance is showing rather than the old one.